On the cart order confirmation screen, tapping the pickup-store row does not work. If an order's goods have no delivery limits, they must be picked up. Submitting without choosing a store correctly shows "请选择一个自提门店", but the store list never opens, so the order cannot be finished. The pickup-store panel should open the store list titled "自提门店" when tapped. The cart tests should also sign in and reach the home screen the way a real user does, not through a bare login plus a separately built home screen.

BaseActivity.onCreate sets the layout, then runs initViews, initListeners and initDatas in that order. In the order confirmation screen, the listener on the pickup-store row probably depends on an adapter that initDatas creates. Because listeners are wired first, that listener is set up before the adapter exists, and tapping relative_address1 does nothing useful. The cleanest fix is in the base class: run initDatas before initListeners, so every screen's listeners see the data they need. Patching OrderSureCartActivity alone would leave the same trap in every other screen.

Moving the order changes behaviour in other screens, so each one needs a look. PayLimitActivity already shows this. It checks rb_bank at the end of initDatas. That used to fire the radio listener, which showed only the bank row and set mType to 3. Now that listener is not attached yet, so checking the button does not run it. mType is still set to 3 by hand and the rows stay as initViews left them, and the comment there has to say that. Any other subclass that relies on a listener firing during initDatas, or that sets a listener inside initDatas expecting initListeners to replace it, probably needs the same review. The class Javadoc also has to describe the new order.

In CartJobTest, both tests should sign in through Screens.signInToTheLegacyHome with a fresh phone number and use the MainActivity it returns, instead of calling Screens.logIn and building MainActivity themselves. The pickup test should go further than the toast. After that it should grant fine and coarse location permission so the panel is not blocked, and tap relative_address1. It should then check that StoreListActivity is the next activity started and that its tv_title reads "自提门店". That pins down both the new init order and the store panel working end to end.